When the cursor hovers over the active chart, the scale label shows the cursor price converted through the indicator scale setting, and only while the indicator selection is on. Traders placing orders need a price that is valid for the main stock. While the order panel is visible, the label should show that price, rounded to the stock's tick and shown with the stock's decimals.

Today the cursor-value branch in ScaleCanvas checks whether `controller.indicatorSelection` exists and is selected. If so, it passes the value through `scaleAxis.convert` and formats it with `scaleAxis.decimals`. Otherwise it formats the raw value with -1 decimals and the false flag. That ties precise labelling to the indicator selection. The order panel is where exact prices matter, and the label should follow what the main stock can actually trade at. So I gate the branch on `orderPanel` being non-null and visible. I then round with `mainStock.roundToTick` and format with `mainStock.decimals`, and I update the comment to match.

`mainStock` can probably be null when no stock is loaded. Whether a visible order panel guarantees a stock still needs a look. PriceIndicator moves to `roundToTick` in the same way, so the two stay consistent. A test should pin three things. With the order panel visible, the label is a tick multiple shown with the stock's decimals. With the panel hidden or null, the label falls back to plain formatting. Scales of inactive charts show no value.